The app's fragment screens inherit their lifecycle handling and subscription bookkeeping from a shared base class. That class gates setup on the host activity's state flags and relies on the host to carry the subscription over. A page's subscription should stay with the page instead. After a rotation or other recreation, the new fragment instance should get the same subscription, pointing at the new fragment and activity. The subscription should end when the page is replaced or its activity finishes, unless it is marked keep-alive. Exceptions thrown from a screen's lifecycle code should be logged rather than crash the app.

Today BaseFragment is a thin layer over SharedBaseFragment. It finds the host BaseActivity and forwards the host's state mask and wide-screen support. It supplies empty onCreateGuarded and onCreateViewGuarded defaults, and it tells the host about a resume through notifyRootContainerIfNeeded, which calls onFragmentResumed. The subscription itself is owned somewhere up the shared hierarchy and is said to be carried across the host's recreation by ActivityHelper. So a page's subscription depends on the host's state flags and on shared code the app does not control.

I want the app-side BaseFragment to own all of this directly. It will extend androidx Fragment and implement BaseActivityCallbacks. It will hold its own subscription and key, and wrap each lifecycle callback except onStop in a try/catch that logs through a lazily created logger. The matching overridable hook is what gets wrapped: onCreateGuarded, onViewCreatedGuarded, onResumeGuarded and the rest. I could keep extending SharedBaseFragment and patch around it, but that keeps the host's state mask in the way. I would rather drop activityStateMask and activitySupportsWideScreen than keep two layers deciding when a page may set itself up.

Surviving recreation needs a stable key. createSubscriptionKey builds the name from the class name plus identityHashCode, so a new fragment instance would get a different key. To avoid that, onSaveInstanceState writes the key name into the bundle, and onCreate reads it back before calling onCreateGuarded. A subclass that calls getOrCreateSubscription from there then finds the stored subscription through BaseSubscription.findByKey. If the stored entry is EMPTY, destroyed or missing, it creates a fresh subscription and calls keepInStore. If the fragment never asked for a subscription, the key is null and nothing is written to the bundle. Binding the subscription to the page and deciding its end goes through an ActivityHelper instance driven from onCreate, onResume, onPause, onStop and onDestroy. Whether a configuration change keeps the subscription is up to that helper, so I need to check its onDestroy handles both the finishing case and the keep-alive case.

For resume ordering, the guarded resume runs first, then the helper, then the host's onFragmentResumed, then a new onPostResumeGuarded hook. That way code that needs the host already notified has a place to run. The BaseActivityCallbacks methods get simple defaults: getActivityIfSafe returns null when the activity is finishing, destroyed or the fragment is not added. findViewById looks inside the fragment's root view. The dialog hooks do nothing, and savedInstanceState returns the bundle kept from onCreate. onActivityResult forwards to onActivityResultGuarded without its own try/catch, which I assume comes from the interface; that still needs a look.

Several lifecycle overrides become final: onCreateView, onViewCreated, onResume, onPause and onSaveInstanceState. Any existing subclass that overrides them directly, or that uses activityStateMask, activitySupportsWideScreen or notifyRootContainerIfNeeded, has to move to the guarded hooks. The web-app fragments and similar pages probably need to be checked. BaseActivity must still expose onFragmentResumed taking a fragment.

A Robolectric test should pin the behaviour down. A single-fragment activity's page gets a subscription whose getFragment and activity are that page and activity. After controller.recreate(), the new fragment is a different instance, but it has the same subscription, now pointing at the new fragment and activity. Finishing and destroying the activity destroys the subscription. Replacing the page with changeFragment destroys the old subscription, unless setKeepAlive(true) was set. In that case the subscription stays alive and its fragment becomes null.